In the distribution quota listing filters dialog, changing the Segment or the Product Group reloads the dependent combos (product group, subgroup, product) from the server. When the server returns an error status, such as a 4xx or 5xx, the response has no body, and the dialog crashes with a NullPointerException. It should not crash. The failure should go through the normal error handling the dialog already uses for network problems, and the message should show the HTTP status.

Right now each combo reload calls `execute()` on the Retrofit call and passes `response.body().getData()` straight into `setDados`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside the background block. The surrounding try only catches IOException and forwards it to `mActivity.handleError(e)`. So network failures are reported properly, but HTTP error responses escape that handling completely. The same pattern appears five times across the segment and group-product listeners.

I'll add one private static helper, `dadosResposta`. It checks for a null body and throws an IOException built from `response.code()` and `response.message()`; otherwise it returns `getData()`. Throwing IOException on purpose routes the failure into the existing catch and `handleError` path, with no new catch blocks or error UI. I could also check `response.isSuccessful()`, but the crash comes specifically from the null body, so I test for that directly.

One edge case: the body can be present while `getData()` is null. That behaviour doesn't change, and whether `setDados` accepts null still needs a look. The helper sits at each call site, so after the first failing request the later reloads in the same block are skipped. The dialog can then be left with some combos updated and others not, which seems acceptable. A test should mock a service returning an error response with a null body and check that `handleError` receives an IOException whose message contains the status code. It should also check that a successful response still fills the combo.